In every activity, the perimeter picker dialog builds its shape list in a local named `areaItems`, a name copied from the area picker. This misleads anyone reading or editing the perimeter dialog, since the area list has different entries and indices. The perimeter list should carry a name that matches what it holds. Dialog behaviour must not change.

In perimeterBuilder, a final CharSequence array of shapes (Circle, Parallelogram, Rectangle, Rhombus, and so on) is declared as areaItems and passed to perimeterBuilder.setItems. The name was probably carried over from areaBuilder. Comments in several activities warn that the perimeter list has no Trapezoid entry, so its indices differ from the area list. Sharing one name across both methods invites someone to mix up the two lists when they edit the switch cases. Renaming the perimeter local to perimeterItems makes the difference visible at the point of use.

The array is local to the method, and its only use is the setItems call. Renaming it means changing the declaration and that one reference, which leaves the items, their order and the switch cases as they are. The same copy-pasted method exists in many activities, so every copy gets the same rename to stay consistent. A compile check across all of them can confirm that no stale areaItems reference remains inside perimeterBuilder. Beyond that, behaviour stays the same, so the perimeter dialog should still list the same shapes in the same order.